The distance shown to players is computed against 135, so the HUD gauge label and the status text both give numbers that are off by 15. Both should count against 120, so that the two on-screen readouts show the correct value and agree with each other.

In GameHud the gauge label is "" plus 135 minus UiUtil.fromFixed of the last entry in GameModeLogic.positions. SceneRenderer.refreshStatus builds statusText as 135 minus the current round's GameScreen3.targetHeights entry. Both readouts hard-code the same reference of 135, and that reference is wrong. It should be 120, so every number the player sees is 15 too high. The simplest fix is to change the literal to 120 in both places. A shared constant would be cleaner, but that is a wider refactor than this correction needs, and I don't yet know where else the reference appears.

The two sites have to change together. If only one did, the HUD and the status line would disagree by 15. The nearby fixed-point comparisons against 696320 are a separate scale, and I am not changing them. I should still check whether they assume the same reference height. A value above 120 now produces a negative label, so I need to confirm whether that can happen. A test should check that a known position and target height give 120 minus the value, and that the HUD and status readouts match.